Callers of the room controller's getAuthor() store the value in locals and parameters named onlineCount, and in one helper numberType. Comments call it "the count" or "a single online user". The value is not a head count. It is compared to codes such as 1, 2, 3, 4 and 8 to decide filters, mic state and seat actions. These misleading names should be replaced so readers stop treating the value as a number of users. Behaviour must stay exactly the same.

In RoomStatisticDialog the result of listener.getAuthor() goes into a local called onlineCount. That local is passed into both RoomStatisticPage constructors. There, onlineCount == 2 decides that only the ctv_day filter gets the click listener and the other filters are hidden. The nearby comment says "with a count of 2", which reinforces the wrong reading. The same pattern shows up elsewhere. RoomRightView passes onlineCount into RoomUserListView.init and the RoomAdminView constructor. KSongChooseDialog tests onlineCount == 1 and describes it as "a single online user". RoomInfoHelper calls it numberType and switches on its string form. Because every comparison is an equality check against small codes, the value is a role or type code, not a count. I will name it author everywhere, matching the getter.

This is a rename only. Every comparison keeps its literal: 2 in the statistic page, 1 in KSongChooseDialog, and 3 and the "1" case label in RoomInfoHelper. The string built for the switch becomes authorText instead of seatStr. The order of checks is untouched, including the OWNER_OR_HOST check that runs before isSilenced. I will also reword the comments that mention a count or online users. I am not changing the getter or adding constants here, so the change stays mechanical and easy to review. Existing behaviour tests, such as author 2 leaving only the day filter clickable, should pass unchanged. A compile plus a search for leftover onlineCount uses tied to getAuthor() is the main check.